The car booking flow test opens an application's detail screen and goes straight to the return-car button. It never checks the approval chain shown on that screen. It should confirm that the leader's approval and then the car administrator's approval both appear, so a broken approvals list is caught.

Right now CarBookingFlowTest loads the "mine" list and waits for three rows. It clicks the "1403" entry and moves to ApplicationCarDetailsActivity. There it only asserts that backcar_btn is visible before clicking it. The approval people list, tltodo_person_list, is filled in asynchronously, probably from a network or background load. So the test needs to wait for it using the existing settle helper rather than read it at once. Once the list has exactly two children, I check the second row's approvel_person_end text. It should read "用车员", the car administrator, which follows the leader's approval.

I keep the check small. I assert the count and the role label of the second entry, and I don't pin every field of each row, which would make the test brittle. The view is a LinearLayout, so that import has to be added. The rest of the flow, including the return-car step, stays as it is.